In the native advanced ad loader, the JSON object that carries the view element style for the ad handler is held in a variable named `object1`, which says nothing about its purpose. The name should say that it holds the style configuration, so the setup code is easier to read and maintain.

Right now the loader declares a `JSONObject` as null and assigns it inside a try block. The assigned value is a JSON string with a "list" of entries that target elements such as "title" and carry "values". If parsing throws a `JSONException`, the stack trace is printed and the variable stays null. The object is then passed to `setViewElementStyle` on `mMBNativeAdvancedHandler`. The only problem is the generic name `object1`, which hides that this is the style payload. I will rename it to `styleJson` everywhere it appears in this method.

I am keeping the null start, the try/catch, and the JSON content exactly as they are. Moving the parse into a helper or a constant would be a larger change than renaming justifies. Behaviour does not change, so no new test is needed. The existing load path should still compile and still hand the same style object to the handler. The variable is local to the method, so no other code should refer to it, but a quick search for `object1` will confirm that.